The app's video search screen and its pieces are not wired into data binding. Inflating the search screen, its result-list fragment, the result rows for movies, TV, variety and comics, the suggestion rows, and the clear-history dialog yields no binding, so those views cannot be bound to their view models. Search needs to display and react properly: results, loading, empty and error states, suggestions and history clearing.

The mapper returns a binding for each known layout id through a chain of id checks, and ends with null for anything it does not know. None of the search layouts are in that chain right now. As a result, whatever inflates activity_search_video, fragment_home_content_search_list, dialog_search_history_clear, item_search_suggest or the result row layouts gets null back. The binding classes for these layouts are being written alongside. I need to import them and add the id checks before the final null.

The result row layouts need some thought. The movie, tv, variety and comic rows all carry the same view ids: the item container, name, icon, type, score, area/year, director, actor, newest-episode text and previous-episode link. They are bound by one ItemHomeContentSearchVideoBinding that reads a VarietySearchItemViewModel. Rather than write four near-identical classes, I map all four ids to that one binding in a single check. The catch is that every row layout must really define those ids. The binding uses findViewById, and it then sets text and listeners on whatever it found. A missing view would come back null and fail only when an item is bound, so each of the four layouts still needs a look. A test should inflate each search layout through the mapper and check that a binding of the right class comes back, with all four row layouts landing on the shared class. It should also check that an unknown id still yields null.